Across the app's screens, including CategoriesPage, the action bar icon is hidden by passing a bare 0 to a ColorDrawable. The intent, a transparent icon, is not obvious to readers. Each screen should state the transparency explicitly, with unchanged look and behaviour.

In CategoriesPage the action bar is set up with a title of "CATEGORIES", home and custom display enabled, and an icon of new ColorDrawable(0), followed by a back-arrow home indicator. The 0 is an ARGB int whose alpha is zero, so the icon draws nothing and only the arrow and title remain. That works, but a literal zero looks like a placeholder or a mistake, and someone tidying the code could "fix" it to a real colour. Color.TRANSPARENT is the same value, so switching to it documents the intent without changing any pixels. The same setup appears in other activities, such as Parent_Homework, Parent_Calendar, Showcase, CartActivity and Parent_Notifications, and I want them to match.

The file does not import android.graphics.Color yet, so the import goes next to the ColorDrawable one. Parent_Homework probably imports it already, because only its setIcon call changes. I'm not pulling this into a helper in BaseActivity. Some of these activities extend AppCompatActivity instead, and a value-identical substitution should not turn into a refactor. Since the int is identical, no behavioural test is needed. A successful build and a quick visual check that the icon stays invisible are enough.